The Robolectric screen tests each carry their own private copies of the same helpers. Each has its own code to run the main looper, its own poll-until-true wait for work that finishes on another thread, and its own fixed 1080×1920 measure-and-layout. The copies are already drifting. The playback and player-position tests bound their wait by loop count, not by time, and fail with a bare assertion that says nothing useful. I want one shared set of these helpers that every screen test uses. The wait should be bounded by wall-clock time and should say plainly when it times out.

Today PlaybackTest defines three private helpers. `idle()` runs the main looper through its shadow. `waitUntil(BooleanSupplier)` loops up to 1000 times while the condition is false, idling and sleeping 10 ms each pass, and then asserts the condition with a plain `assertTrue`. `row(String)` measures and lays out the activity's decor view at exactly 1080 by 1920 after idling. PlayerPositionTest has the same `idle` and `waitUntil` and its own `layout(View)`, and OldTabsDownloadTest has its own `fragment`, `page` and row helpers. The looper handling and layout are repeated in each of these test classes.

The real need is a single place for this. Three copies of a polling loop will not stay in sync. Right now the loop's cap is an iteration count, so the real time allowed depends on how long each `idle()` takes, and the final failure gives no message. I'm moving the helpers into a package-private final class in the test package, with a private constructor and static methods. Each test then imports them statically, which keeps call sites nearly unchanged. `waitFor` replaces `waitUntil` and checks a deadline taken from `System.currentTimeMillis()`, ten seconds out. It asserts "timed out" before each idle-and-sleep pass and sleeps 20 ms per pass. If the condition is already true it returns at once without idling, the same as the old loop.

I considered a shared base class that the tests extend, but these tests already differ in their fields and setup. Static helpers taking the activity or root view as an argument are less intrusive and compose better. `layout` therefore comes in two forms. One takes a `View` and does the fixed measure and layout. The other takes an `Activity`, idles first, then lays out the decor view. That second form is exactly what `row` in PlaybackTest did inline, so `row` shrinks to `layout(activity)` followed by the same RecyclerView search. The shared class also gets the drawer-opening, row-finding, fragment-lookup and tab-paging helpers, so the old-tabs test can drop its copies. Its `fragment` call now passes the activity explicitly.

In PlaybackTest the edits are mechanical. The three `waitUntil` calls become `waitFor`: the local-file playback wait, the 404 broken-link dialog wait, and `waitPlaying`. The private `idle` and `waitUntil` go, along with the now-unused `Looper` and `BooleanSupplier` imports. `idle` is still called elsewhere in the class, so it comes in by static import, as do `layout` and `waitFor`. I'll need to check that nothing else in PlaybackTest uses `Looper` directly before dropping that import. The other test classes that still call `shadowOf(Looper.getMainLooper())` themselves keep their own import.

Edge cases are mostly about the wait. A condition that throws on an empty player list is guarded by the `!players.isEmpty()` checks the callers already use. The timeout check runs before each idle, so a condition that turns true during the last pass can still succeed on the next check. A failure, though, now reports "timed out" rather than just failing. `assertTrue` in PlaybackTest is still needed for its own assertions.

No new behaviour needs a dedicated test. The existing screen tests should pass unchanged through the shared helpers, and that is what I'll verify. If one of them times out, the message should say "timed out" so the cause is clear. Waits that used to pass within the iteration cap should still pass within the ten-second window.